The in-store search screen no longer lines up with the view-binding class generated from its layout. The activity still refers to the result container, the three sort buttons (praise, distance, sales count) and the embedded search box by names the binding does not have, so the module fails to build. The other screens being brought back in line have the same problem with their shared title bar. I want the search screen to compile again and behave as before. The result area should hide when there are no results, and each sort button should re-sort and reload the list.

Today the activity reaches its views through `binding.resultLayout`, `binding.tvPraiseOrder`, `binding.tvDistanceOrder`, `binding.tvSaleCountOrder` and `binding.searchBoxView`. These are not the names the generated binding exposes for the current layout. That binding offers `orderLayout`, `praiseOrderTv`, `distanceOrderTv`, `saleCountOrderTv` and `searchBox`. The behaviour around them is simple. The container starts `GONE` during init. It becomes `VISIBLE` when a page of shops comes back non-empty. It goes `GONE` again, and the no-data view shows, when the first page (`mPage == 0`) is empty. In `onClick`, each sort button resets `mPage` to 0 and sets `otype` to 1, 2 or 3. It then highlights itself through `setTextOTypeColor`, shows loading, calls `setProdSearch()` and scrolls to the top.

The cause is only naming. The binding derives its field names from the view ids, and the ids in the layout now follow a different pattern from the one the Java was written against. The other activities in this batch show the same thing for the shared title-bar include. There `statusBarView`, `titleTv` and `backIv` become names like `publicTitleBarLayoutStabar`, `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon`.

I could rename the ids in the XML back to match the old Java names instead. But these layouts are probably shared or already settled, and the title-bar renames across several screens point the same way. So the Java should follow the binding, not the other way round. That makes this a mechanical substitution with no change in logic. The visibility toggles, the `otype` values and the argument order passed to `setTextOTypeColor` all stay the same. The order matters: the first argument is the button to highlight and the other two are reset. I need to keep that pairing exact for each branch, and not mix up distance and sales-count while renaming. The return and search-text click listeners move from `searchBoxView.binding` to `searchBox.binding`. The `returnIv` and `searchTv` inside that nested binding keep their names.

There is one loose end I have to check rather than assume. `onClick` still dispatches on `R.id.tv_praise_order`, `R.id.tv_distance_order` and `R.id.tv_sale_count_order`. Binding fields named `praiseOrderTv` and so on suggest ids like `praise_order_tv`. If so, those `R.id` constants may no longer match the clicked view, and the sort buttons would silently do nothing. I also need to confirm that `mSearchBoxView` and `mAutoRefreshLayout` are obtained from the renamed fields, or are still wired correctly elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The result container is hidden on open. It becomes visible after a non-empty result. It hides with the no-data view when the first page is empty. Tapping each of the three sort buttons sets `otype` to 1, 2 or 3 respectively, highlights only that button, and reloads from page 0.